The string configuration item binding currently implements an unclearly named interface, `a_2`, and looks up its children through an equally unclear `d_2.d0` helper. Its root accessor is named `b()`. As a result, code that expects a standard view binding, and calls `getRoot()` on it, cannot work with this class. The binding should conform to the standard AndroidX view binding contract, the same as the other configuration editor item bindings. Callers should then get the root through the usual accessor, and view lookups should use the standard library.

Right now the string configuration row binding implements `a_2` and overrides `b()` to return `rootView`. Its bind logic fetches three children through `d_2.d0(rootView, id)`: the edit text, the TextInputLayout and the shared divider `levelup_item_developer_menu_option_divider`. It breaks out of the `missingId` block on the first null. These names say nothing about their role. Anything written against the AndroidX `ViewBinding` interface cannot accept this class. The sibling bindings (long, float, array, dropdown, boolean) have the same shape and are moving to the standard types at the same time, so this one has to follow.

I will implement `androidx.viewbinding.ViewBinding`, rename the accessor to `getRoot()`, and route each lookup through `ViewBindings.findChildViewById`. Renaming or wrapping `a_2` in place would still leave the class incompatible with library code, and keeping `d_2.d0` would leave a local helper where the library already provides the same lookup. The lookup order stays the same: edit text, then layout, then divider. The null checks also stay the same, so the id reported for a missing view does not change. The casts to `TextInputEditText` and `TextInputLayout` remain.

Callers that still invoke `b()` on this binding, or that treat it as an `a_2`, need a look and probably need updating to `getRoot()`. The build must include the viewbinding artifact. A test should inflate the layout and check that `getRoot()` returns the LinearLayout root and that all three fields are non-null. It should also bind a root that lacks one of the ids and confirm that the failure names the first missing id.